The knob's touch listener is hard to read and review. It tests motion events against bare numbers (0, 2, 1, 3, and a 0xff mask) rather than Android's named action constants. Each listener notification also builds several temporary locals that are never used, and the first-move check copies coordinates into throwaway variables. I want the code to read clearly, so that someone checking the drag behaviour can see which actions trigger what. Knob behaviour must stay exactly as it is: press, drag, release, cancel, the drag-mode choice and the listener callbacks. The other touch and layout code that uses the same kind of bare numbers should get the same treatment.

In onTouch, the action is masked with 0xff and compared with 0 for down and 2 for move. After that it falls through to a check of the unmasked getAction() against 1 or 3 for up and cancel. On down it records pressTime, dragStartY, startValue, touchDownX/Y and resets dragMode to -1. The first move picks dragMode 2 if Y has changed at all, which also calls requestDisallowInterceptTouchEvent(true) on the parent. Otherwise it picks 1 if X has changed. The value then follows the vertical drag, clamped to 0..1. Up or cancel clears pressTime and lets the parent intercept again. All three branches notify knob.listener, but each one first copies the listener, the knob, a float value and the action into locals. Only the listener, the knob and the action are used; the float is never read. The first-move check does the same with three coordinate locals.

The fix is purely about readability. 0xff is MotionEvent.ACTION_MASK, and 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the constants changes no comparison. I'll rename the masked action to `action`. Each notification collapses to a single guarded call, knob.listener.onKnobTouch(knob, motionevent.getAction()), which still passes the raw, unmasked action as before. The first-move test can read getY() and getX() inline against touchDownY and touchDownX. Because the Y test still comes before the X test, the order of the tests stays the same. I'm not going to restructure the if/else chain into a switch or change the up/cancel branch to use the masked value. Either would change what reaches that branch when pointer-index bits are set, and this pass should not change behaviour. Whether that branch ought to use the mask probably deserves its own look.

The same style of literal appears elsewhere, and I want it cleaned consistently. SliderGestureListener compares getAction() to 0, 2 and 1, and it also has a single-use listener local. The onControlTouch method in TransportPanel compares against 0 and 1, and its doc comment names the numeric codes. SplashView passes -1, -1 where MATCH_PARENT is meant. ControlPanel calls addRule with 9, 11, 12 and 14, and comments explain what each number means. Those become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the comments that only decoded the numbers go away.

A test should drive the knob with down, move, up and cancel events and check several things. Down should set startValue and reset dragMode to -1. A first move with any Y change should set dragMode 2 and disallow interception. A first move with only an X change should set dragMode 1. The value should stay clamped to 0..1. The listener should get the same action codes as before. Up and cancel should both reset pressTime to -1 and allow parent interception again.